The timeline list's row type is named ActivityItem2. The name says nothing about what it is, and it is easily confused with real activity items. It is the common type of every timeline row: filter bars, date headers and grouped activities. It should be renamed to say plainly that it is a row of the timeline list, with no change in behaviour.

ActivityItem2 is a marker interface, and its doc comment already calls it "a row of the timeline list". The "2" suffix and the word "Activity" mislead, because FilterActivity, FilterClassroom, DateHeaderItem, GroupedActivity2 and CarriedOutBy2 all implement it, and most of those are not activities. In this fragment, the list built for the SUCCESS branch and the list built after a refresh, which starts with a FilterClassroom, are both typed as mutable lists of ActivityItem2. The name TimelineRow matches the doc comment.

This is a pure rename, so a typealias for the old name is not worth keeping. Every implementer, TimelineAdapter's BaseProgressAdapter type argument and both local lists here must switch to the new name. Any when-branches or casts on the old name elsewhere still need a look. No behaviour changes. A test should only confirm that the fragment still fills the adapter with the same rows, pinned or grouped, and that everything compiles.